After the contacts screen is recreated, for example on rotation or after the process is restored, its three pages are rebuilt as brand-new fragments. The framework has already restored the old ones. This leaves duplicate fragments, and the side bar and pager act on copies the user never sees. Restored pages should be reused so state and letter scrolling stay correct.

Today the setup method runs a loop for types 0 to 2. Each time it creates a fresh fragment and gives it a Bundle holding "contacts_type" and "is_editor". On recreation the host's support FragmentManager has already brought back the earlier fragments with those same arguments. Our list then holds new instances the pager may never attach. The side bar listener casts fragments.get(pager.getCurrentItem()) and calls scrollToLetter on it, so it probably reaches a fragment that is not on screen.

Before building each page, I'll look through host.getSupportFragmentManager().getFragments() for a ContactsFragment whose arguments match the type and editor flag, and reuse it if one is found. Matching on the arguments avoids relying on adapter-generated tags. The lookup has to skip fragments with null arguments and use -1 as the default for the type. Other fragment classes must be ignored. A test should recreate the activity and check that exactly three page fragments exist, and that scrollToLetter reaches the visible one.